When the Browser is asked to show a page that cannot be loaded, the failure does not surface in showPage; the page is loaded in the background and the error goes unnoticed. Unreachable pages should be detected and handled at the point of the call.

Right now showPage calls JEP.setPage(url) inside a try that catches IOException. JEditorPane may load an HTML document asynchronously, depending on the document's asynchronous load priority. In that case setPage returns before the content has been fetched. A failure then occurs later on the loading thread, and our catch block probably never sees it. So a bad URL looks like success to the caller, and any test that checks the page text right after the call races the loader.

The fix I want is to make the load synchronous for this call. I do that by getting JEP's document, casting it to AbstractDocument, and setting its asynchronous load priority to -1 before setPage. That keeps the existing catch meaningful, with no need for a separate page-loaded listener. I should check that the document really is an AbstractDocument; for HTML content in JEditorPane it should be. A test should point the browser at a URL that cannot be loaded and confirm the error path runs. It should also load a valid page and confirm the text is present as soon as showPage returns.